The loadExpress and loadRewarded handlers in PangleBridge are hard to read. Their local variables have names like intValue, str, str2, str3, number, number2, floatValue, num, build and adLoadType. None of these say what the value means, such as the ad id, the unit code, the width or the user id. This makes it easy to mix up arguments when someone passes them to AdSlot.Builder or the listeners. Rename these locals so they describe the values they hold. Nothing else should change: argument defaults, the theme choice, and the feed-versus-banner choice all stay exactly as they are.

Both loaders read arguments from the MethodInvocation, build an AdSlot and hand it to a TTAdNative. loadExpress reads the required "ad" number and an optional "unit" that defaults to an empty string. It reads "width" and "height", each defaulting to 0 as a float, and an Integer "slide". It builds a preload slot with those values, sets the theme to 1 only when "dark" equals Boolean.TRUE, and then loads either a native express ad (kind "feed") or a banner. loadRewarded reads the same id and unit. It optionally sets userId and mediaExtra on the builder, then loads a reward video through RewardVideoLoadListener, which wraps a RewardedLoadCallback.

The behaviour is fine. The problem is the names. intValue, str, str2, str3, number2, floatValue2, num, build and adLoadType say nothing about the data. It is hard to confirm at a glance that width and height go to setExpressViewAcceptedSize in the right order, or that the listener gets the unit string and not some other string. The builder in loadRewarded being called adLoadType is misleading, because it is an AdSlot.Builder and not a load type.

I plan to rename each local after the argument key it comes from. adId holds the "ad" number, unit holds the code id, and width/height hold the raw Numbers with widthValue/heightValue as their floats. slide holds the slide Integer, slot holds the built AdSlot, adNative holds the TTAdNative, slotBuilder holds the builder, and userId and mediaExtra hold the optional strings. I will also drop the bool local and compare against Boolean.TRUE directly. It is used only once, and Objects.equals against the same constant gives the same result. I thought about going further by pulling the shared id/unit parsing into a helper, since both methods repeat it. I will leave that for later so this change stays a pure rename with nothing to review for behaviour.

The edge cases have to survive untouched. A missing "ad" still throws on the intValue call, so the call is still answered with null as the comment says. A null unit still becomes "". A missing width or height still becomes 0. A string "true" for dark still gives theme 0. Any kind other than "feed", including none at all, still loads a banner. userId and mediaExtra are still set only when they are non-null. The argument order for ExpressAdLoadListener (unit, this, reply, adId, slide) and for RewardedLoadCallback (this, adId, reply) must stay the same. It is a plain swap of names, so I will check each call site against the old one.

No other code depends on these local names, so nothing outside the two methods needs to change. In other files the same kind of cleanup is going on, for example in UpdateValidator's digestAll and the host checks, but those changes are independent of this one.

Tests should pin the observable behaviour, not the names. A missing width or height should produce a slot with 0 for that size. A null unit should produce the code id "". dark set to Boolean true should set theme 1, and any other value should set theme 0. kind "feed" should call loadNativeExpressAd and anything else should call loadBannerExpressAd. For rewarded loads, userId and mediaExtra should be set only when present. If such tests exist, they should pass unchanged. If they don't exist, adding them around a mocked TTAdManager would be worthwhile.